Our @AndroidEntryPoint activities, including the dynamic friend-select screen, extend BaseViewBindingActivity directly. Injection then relies on Hilt rewriting the superclass at build time. They should explicitly extend Hilt's generated parent class so dependency injection is wired in source, and still keep their view-binding behaviour.

DynamicFriendSelectActivity is annotated with @AndroidEntryPoint and @Route, and it extends BaseViewBindingActivity<DynamicFriendSelectBinding>. It gets its DynamicViewModel through viewModels(), and ARouter fills dynamicInfo through @Autowired. As written, the Hilt wiring only exists if the build swaps the superclass for the generated one. I want the class to name the generated parent itself, Hilt_DynamicFriendSelectActivity<DynamicFriendSelectBinding>. Once it does, the BaseViewBindingActivity import is no longer needed here. I'm applying the same switch to FeedbackActivity, SetActivity, the liveroom activities and the others, so every entry point works the same way.

The generated class has to carry the binding type parameter and still end up deriving from BaseViewBindingActivity. The @AndroidEntryPoint annotation stays bare, so I still need to check that the generated parent gets the right base. The remaining activities and the Hilt build setup also need a look. A test should pin down three things: the view model resolves, ARouter's @Autowired fields still get injected in onCreate, and the binding inflates as before.